The game does not behave correctly when run, and failures are hard to trace. Errors inside worker tasks and one other exception handler vanish without a trace. The soft keys and default item labels show the wrong text. Several screens read the wrong selection: the card setup, level reload and message screen use the list selection where the option selection is meant, and the other way round. The starfield array is never allocated. The frame is drawn without the view layer. I want startup, menus and level reloads to work and show the right text, and failures to be visible while we test it.

Right now the worker loop wraps runTask in a catch that discards the exception, and a second handler further down has an empty body. Any bug in those paths is silent, which is why the other faults are hard to locate. I'll keep both catches, because the comment says the slot must still be released, but make each one print its stack trace. Rethrowing would skip the release, so that is not an option.

Several call sites reach for the wrong sibling. The soft key labels and defaultItemLabel resolve through getString. These labels probably belong to the alternate string set, so they should use getAltString. The -128 sentinel still returns null. The state conditions for cases -2 and 2, and the panel text choice in case 30, test hasPending. What they mean is whether the task is complete, so they should test isComplete. In case 30 the text switch between indices 12 and 11 keeps its shape; only the predicate changes.

The two selection fields are crossed. initCards reads optionSelection to size the card setup, and the comment about countV says the same. reloadLevel also indexes the level by optionSelection. The message screen and the mode-to-string offset code read listSelection instead. I'll swap each of these to the other field and fix the countV comment to match. The mode mapping itself does not change: 3 is bumped to 4, and both land on the same string. reloadLevel also calls selectPlayers where it needs to build the player again, so it should call createPlayer. initStage calls the instance method loadResources, but the stage should load the primary resources through loadPrimaryResources.

Ordering matters in one place. loadTables currently runs during startup next to loadOutfits. The screen machine reads the tables from its first switch on, and that switch goes through initStateTable. I'll move the load to the top of initStateTable with a comment, so the tables exist whenever the state table is set up, and drop it from startup so it doesn't run twice. Whether initStateTable is ever called before the splash path finishes still needs a look. Its callers should be checked to confirm the tables are never read earlier.

On the drawing side, the frame routine fills the background and then translates into map coordinates without drawing the view layer. paintView belongs right after fillBackground, before the translation, so it draws in screen space. starPositions is declared but never allocated. starsInitialized probably guards a fill loop that then writes into null, so I'll allocate it inline with 44 entries. pickSize asks fontHeight(4), but the pause bar's size should follow the default font, so it will compare defaultFont().getHeight() against 12. In another class, Unit's move step now calls Main.nextPathStep instead of nextCycleFrame, so Main has to provide that method under that name.

For tests, the new headless emulator harness runs the MIDlet in-process and can read its statics. A test should start the MIDlet and wait past the splash screen. It should then check that the soft key labels are non-null and come from the alternate strings. It should confirm that starPositions has length 44 and that the state tables are loaded once the menu is reached. It should also drive a level reload and check that the level index follows listSelection. Tasks that throw should now leave a stack trace in the log, and the worker slot should still be released.